The presenter's network calls pick their threads through scheduler helpers with unclear names, vRa.b() and HEa.a(). From the call site alone you cannot tell that the request runs on a background I/O thread and the result comes back on the Android main thread. The same pattern appears in many presenters and view models. Replace it with the standard RxJava and RxAndroid schedulers so the threading is explicit and readable everywhere. Each call's threading and result handling must stay exactly as it is today.

In this presenter, bindUc, removeCollections and loadMyCollect all follow the same pattern. Each calls an OnlineSchoolApi method, then subscribeOn(vRa.b()), then observeOn(HEa.a()), then subscribes with a lambda that checks the flag and calls the callback. The intent is probably an I/O thread for the request and the main thread for delivery, because the callbacks touch UI-facing presenters. The helper names don't say that. Anyone reading the file has to go and check what they return.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with imports from io.reactivex and io.reactivex.android.schedulers. I could keep the helpers and only rename them, but that still leaves a needless layer of indirection. The same two helpers appear in other presenters, listeners and Kotlin view models, so they all need the same replacement in the same pass. The doc comment on AskQuestionPresenter that names the old helpers also needs updating.

Behaviour inside the lambdas must not change. That includes the quirks. bindUc passes r before m to the API, while removeCollections passes m then r. bindUc treats only flag==1 as success. loadMyCollect compares flag to the string "1" and reports an error when the body is null. I'm leaving all of that alone. Before removing vRa and HEa, I still need to check whether anything else uses them. A test should use trampoline scheduler hooks and check that each outcome still reaches the same callback method.